The first-valid-result validation selector is untyped: it accepts and returns Any?, so callers must cast. It also treats a Valid result as a failure to report. Make it typed on the validated value and return a ValidationResult, skipping Valid as well as AnyLength.

FirstValidResultSelector currently takes pairs of Function2<Any?, String, ValidationResult> and a message, and it implements (Any?) -> Any?. It maps every validator over the input, even after a match, and returns the first result that is not AnyLength.INSTANCE. When nothing differs, including when there are no validators, it falls back to AnyLength.INSTANCE. Because Valid is not AnyLength, a validator that passes is picked as the "first valid result" and can hide a real failure from a later validator. The Any? signature also means the downstream observable is Observable<Any?>, and the type of the validated value is lost.

I'll make the class generic in T, with validators typed as Function2<T, String, ValidationResult>, and implement (T) -> ValidationResult. The filter will skip both AnyLength.INSTANCE and Valid, and the doc comment will be updated to say so. Running every validator stays as it is. firstValidResult and RxExtensions.firstValidResult become generic in S and T so the types flow through withLatestFrom. The KDoc on firstValidResult still says only "other than AnyLength" and probably needs the same update. Java callers of the static helper may need a look. Tests should cover three cases: all validators return Valid or AnyLength, which yields AnyLength; an error after a Valid is returned; and an empty validator array yields AnyLength.